The spacing arrangement used in our column and row layouts goes by the opaque type name `xj`. It appears across many composables: request cards, device summaries, service forms, completion screens, issue details and others. Each time, it is built with a gap in dp and a `w8` alignment. Anyone reading these layouts cannot tell from the name that it means "fixed spacing plus alignment". The type should carry a descriptive name at every use site so the layout code reads clearly. The spacing values and layout behaviour must stay exactly as they are.

Every column and row in this file builds its arrangement the same way: `new xj(gap, new w8())`. The result goes to `yi0.a` for column measure policies or to `cr3.a` for row measure policies, together with an alignment such as `gw1.h0`, `start` or `centerVertically`. The gaps here are 3, 10, 3 and 12. The request-action area also keeps a local typed as `xj` (`columnSpacing`). The name `xj` tells a reader nothing. From how it is used, it pairs a fixed spacing amount with an alignment. So I want the type itself renamed to `SpacedAligned` rather than adding comments at each call.

I'm treating this as a pure rename. One option would be a wrapper or factory with a readable name that delegates to `xj`. That would leave two names for one concept and keep the opaque one alive. Renaming the class keeps a single type. Each constructor call and declared local type changes from `xj` to `SpacedAligned`, with the arguments left untouched. The float gaps, the `new w8()` argument, the alignments and the trailing `6` passed to `yi0.a`/`cr3.a` all stay as they are. Measuring and placement therefore should not change.

Other sites need the same update: DeviceSummaryContent, ServiceFormContent, ComposeLambdaDispatcher, IssueDetailsComposables, CompletionSaveContent, CaseTriFunction and probably more. Any place that still names `xj` will stop compiling, so the build itself catches stragglers. I still need to check reflection, serialization or keep rules that might refer to the class by name. A test should pin down that a column built this way still places its children the configured gap apart, for example 10 dp, both before and after the rename.